Event codes are scattered across the app as bare integers such as 1015, 1017 and 1075 in EventBus posts. They are hard to read, easy to mistype, and can drift out of sync with subscribers. Senders should refer to these events by meaningful shared names.

In SessionDetailActivity, when a video's thumbnail path is empty or the file is missing, the code regenerates it with MediaUtils.createVedioImage and saves the attachment. It then posts a sticky EventMessage with the literal 1015. The number only means something if you already know which subscriber checks for it. The same pattern repeats across many files: 1017 for network changes, 1002 for name changes, 1016 for audio enable, 1075 for the call list. The only link between sender and receiver is a matching magic number.

I'll route every post through named constants on an EventCode class in the event bean package. A local constant per file would keep each name in one place but would not keep senders and subscribers in sync. Each constant must keep the integer it replaces. Here EVENT_look_imageOrvideo must still be 1015, because subscribers probably still compare against that value. Each file needs the import. It is still worth checking that subscriber-side comparisons also move to the constants.